The async tasks behind definitions and score animation use unclear names. There are parameters like paramResult, paramString and paramArrayOfObject, and locals like tra. DefinitionFetcher's onPostExecute also sets an isSoloMode local that nothing reads. Give these names that say what the values are and drop the dead local, so this code is easier to read and maintain.

In DefinitionFetcher.onPostExecute, the Object result is cast to a String[] named paramString. The name hides that it holds a word and its definition. If it is non-null and the activity ref holds, the code puts the uppercased, HTML-encoded word in bold, then the definition, and slides the definition view down. At the end of that block it reads _isSoloMode into a local boolean and never uses it. I'm renaming the parameter to result and the array to definition, and removing the unused local. The null check, the weak-ref checks and the display logic stay exactly as they are.

For consistency I'll apply the same naming in related spots. In ScoreCountAnimator the varargs become params and progress, and the cast arrays become values. At the DefinitionFetcher call sites in PostDismissListener and TeacherLessonRunnable, the local becomes fetcher. Behaviour should not change, so there is nothing new to test. A quick check that a definition still shows with the word in bold, and that scores still count up, is enough.